When the server ends a session but the app still keeps its local login flag, posting a comment gives no clear feedback. The user should get the "请先登录" toast instead of a silent failure or a crash, so they know to log in again.

The comments test currently logs in, posts a comment and checks that it is listed: the input clears, the comment count reaches three, and the new row carries user_id 1. It never covers a second post after the server has dropped the session. In that case the app still believes it is logged in, sends the request, and probably does not handle the server's "not logged in" answer, so the user gets no message. The other tests change the same way for account management, withdrawal and the Alipay account list, so the fix probably belongs in shared response handling rather than in each screen. The local login flag is left alone on purpose, because the point is to react to what the server reports.

For the test, I keep the session id that login returns and mark it ended in state().sessions with 0. Then I type a second comment, tap commit, and assert the "请先登录" toast.